The store download observer still refers to members of the content item and notification classes by names that no longer match those classes: the required-progress getter, the resume-requested accessors, and the contents-status-changed info field. These references should line up with the classes' current member names, so that progress, resume and status-change notifications keep reaching the list listener exactly as they do today.

Right now the observer in StoreScreenBaseUseDownloadView compares `latestItem.getRequiredProgress()` with `info.downloadingInfo.progress` to decide whether to call `onItemChanged`. For a result of -7 it reads `item.isResumeRequested()` and clears the flag with `setResumeRequested(false)`. For CONTENTS_STATUS_CHANGED_OBSERVER it takes the id from `info.contentsStatusChangedInfo`. The item and notification classes now expose these as `getProgress()`, a `pending` field with `setPending`, and `contentsStatusInfo`. So the file probably no longer builds. The cause is a naming mismatch, not a logic error. I am doing the same alignment in the other files, such as MGContentsManager, ContentsListAdapter, SubContentsLoader and the list creator, so every call site uses the current names.

I keep the logic exactly as it is. The `<=` comparison stays, the -7 check stays, the flag is still cleared only when it was set, and the listener null checks stay. I read `pending` directly because there seems to be no matching getter, and I write it through `setPending`. Introducing a new getter would spread the change into the item class without need. I still need to confirm that `getProgress()` means the same threshold the old getter returned, or the progress notification could fire at the wrong time. A test should check three things. First, `onItemChanged` fires when the item's progress is at or below the downloaded progress. Second, a -7 result clears `pending`. Third, a status-change notification passes its contentsId through unchanged.